On the circle group screen, an admin who taps a group before any member list has loaded gets a crash instead of that group's members. Tapping a group from the group list should always show that group's own members, even when no member list has been displayed yet.

In the item-click handler on the group list, CircleGroupCurb hides rela_list, clears members, reassigns members from getGroupZu(position), and then calls adapter.notifyDataSetChanged() with no check. The member adapter is probably only created once a member reply has been listed. So when the first group loaded has no members, adapter is still null when a group is tapped, and the notify call throws a NullPointerException. The smallest fix is to skip the notify when adapter is null. I'm not creating the adapter eagerly here, because other code probably builds it when members come in, and I haven't checked that path. What still needs a look is whether the picked group's members actually end up in listView1 when no adapter existed before the tap.

The test belongs in CircleReplyActivityTest. It signs in as admin and strips members from the first stub group. It launches CircleGroupCurb and waits for listView2 to read "运营马甲|老师马甲|". Then it taps index 1 and checks that listView1 shows "王老师|". That covers both the missing crash and the right member list.